Several hand-written Dagger factory classes, including the one that builds RadarHintVisibility, import javax.inject.Provider and dagger.internal.Factory under cryptic aliases (a_2 and e_2). Every constructor parameter and the create signature then read as a_2<…>, and the supertype as e_2<…>. A reader has to scroll to the imports to learn what these types are. I want these factories to name Provider and Factory directly, with no change in behaviour, constructor shape or create API. Callers and the Dagger graph must keep working exactly as before.

HomeStateProvider takes eight providers: feature toggles, nearest vehicle, network connectivity, reservation, driver state, shared preferences, distance to current location and account notifications. Each is typed as a_2<…>, which is only a local alias for javax.inject.Provider. The class implements e_2<RadarHintVisibility>, and e_2 is an alias for dagger.internal.Factory. Per its comment, get resolves every provider and returns a new RadarHintVisibility each time. The companion's @JvmStatic create mirrors the constructor and forwards all eight arguments. The aliases add nothing. They only hide two well-known types behind names that say nothing.

Import aliases exist only at compile time, so removing them cannot change the bytecode signatures of the constructor, create or get. I drop the `as a_2` alias and import javax.inject.Provider plainly, then rewrite every a_2<…> as Provider<…> in both the constructor and create. For the supertype I could import Factory plainly, as the sibling factories do. Here, though, I write dagger.internal.Factory<RadarHintVisibility> fully qualified and drop that import altogether. A plain Factory import might collide with or shadow some other Factory symbol reachable from this file's package. I still need to check whether such a clash really exists. Either way, the fully qualified supertype appears in only one place, so it costs little and removes the doubt. The other factories get the same cleanup in the same pass: VehiclePanelViewModelFactory, VelmetroOnboardingStateFactory, LegacyPinRepositoryFactory, QuariVanStateFactory, RentalOffersSourceFactory and further ones. In those, Factory is imported plainly.

Edge cases are few. I must not touch aliases that carry meaning. For example, RentedVehicleRepository2 imported as RentedVehicleRepository in the onboarding factory is a real rename the body depends on, so it stays. I should also confirm that no file still refers to a_2 or e_2 once its imports change, because one missed occurrence breaks compilation of that file. Parameter order and names in create must stay identical, since generated or hand-written component code probably calls create positionally.

For verification, compiling the module is the main check, because any leftover alias fails loudly. A small test can pin down the behaviour that must stay the same. It builds HomeStateProvider through create with stub Providers, calls get twice, and asserts that two distinct RadarHintVisibility instances come back. That matches the documented no-caching contract. It also confirms the instance is still assignable to dagger.internal.Factory, so the wiring that depends on it is unaffected.